The shared size that the photo editors pass to Glide when loading a picture is a public static field in AppUtils called cachedValue and set to a bare Integer.MIN_VALUE. Nothing says what it means. The name suggests a cached result, not "load the picture at its own size", so anyone working on the mask, frame, space, save or main editor screens has to guess. Give it a name and a short explanation that show its purpose. While in this class, tidy the unclear local names in the installed-apps code. What users see must not change.

Today AppUtils exposes cachedValue, an int set to Integer.MIN_VALUE, next to cachedBitmap. The editor screens pass it to Glide's override when they refresh their previews: MaskActivity, FrameActivity, PsSaveActivity, SpaceActivity and PsActivity. Glide treats its "original size" sentinel as "don't downscale, decode at the source dimensions". That sentinel is Target.SIZE_ORIGINAL, which is probably defined as Integer.MIN_VALUE, and I should confirm that against the Glide version we build with. So the field already works. It just hides its intent, and its name wrongly links it to cachedBitmap as if both were caches.

The fix is to name the field for what it is and to take its value from Target.SIZE_ORIGINAL instead of the raw integer. I'll also add a one-line doc comment saying the editors load pictures at the picture's own size. I could drop the field and have each activity use Target.SIZE_ORIGINAL directly. But five screens share this setting, and one field in AppUtils keeps a single place to change if we ever want to cap preview sizes. So I keep it as a shared field and rename it to originalSize. Leaving the field mutable and public matches how it is used now. Making it final is a separate decision I won't bundle in. cachedBitmap stays exactly as it is.

The rename breaks every caller, so all five activities must switch from AppUtils.cachedValue to the new name in the same change, including the Kotlin SpaceActivity. PsSaveActivity casts the result to RequestBuilder and stays otherwise the same. I still need to search the project for any other reference to cachedValue, for example in adapters or fragments, before I call the rename complete.

In the same file, the installed-apps code uses names that don't say much. The launcher query result, resolvelist, becomes launchers. The resolved activity name, acl, becomes mainAct to match setMainAct. The IconkjModel local, nanoApp, becomes app. In isSystemApp and the WeChat-installed check, sysApp and pI both become packageInfo. These are pure renames. The loop, the first-match break, the query flag of 1, the empty-mainAct filtering into systemApps and notSystemApps, and both flag checks in isSystemApp keep their current logic. I won't use this change to alter how system apps are classified.

Behaviour should be identical, so a test mostly needs to pin down equivalence. It should assert that AppUtils.originalSize equals Target.SIZE_ORIGINAL, and that this is the same integer the old field held. On a device, each editor screen should still show the picture at full resolution when a large image is loaded, with no visible downscaling, and the save screen preview should look as before. For the app list, the system and non-system groups should contain the same entries in the same order as before the renames.